The business module installer looks up existing modules as dm_business_module, but it creates them as dm_java. A module that is already installed is therefore never found on reinstall or upgrade. Cancelling a checkout also releases only the application reference, so the module object can stay locked to the installing user. Both should behave consistently.

In init, m_type is set to "dm_java", and the old comment admits the mismatch: verifyObject builds its qualification against dm_business_module, while the object is created as dm_java. Because the type and the qualification disagree, getObjectByQualification probably misses modules this installer created earlier. It would then treat them as new instead of reusing or updating them. The fix is to query dm_java so lookup matches creation. I keep the single-quote escaping of m_name through DfAppUtils.insertEscapeChar, and I update the comment so it no longer describes the mismatch. I could go the other way and create the object as dm_business_module, but that would change what gets stored, so I align the lookup with the existing creation type instead.

The cancel-checkout method currently calls only appRef.cancelCheckout() and clears m_isCheckedOut. It leaves m_dfBusinessObj locked. I'll also cancel that object's checkout, but only when it is non-null, is checked out, and has getLockOwner() equal to m_context.getLoginUserName(). That way we never release someone else's lock, and we don't fail when no module object was loaded. Tests should cover two things: a module created earlier is found again by name, including a name with an apostrophe, and cancelling releases our own lock but leaves a lock held by another user alone.